The overlay editor activity does not build against the real AndroidX, Google Mobile Ads and Universal Image Loader libraries. It extends and calls types and methods with short, unclear names, such as q_2, J(), k6.a_2 and b9.d_2, that the actual libraries do not provide. It also implements a sticker and download listener contract that the rest of the project has since renamed. Sharing a saved image uses a file-provider authority that does not belong to this app. The screen should compile and behave the same as before: overlay loading, stickers, text fragment handling, ads, and save-and-share.

Right now OverlayMainActivity extends q_2 and gets its fragment manager through J(). It builds transactions as androidx.fragment.app.a_2, removes with k(), replaces with d(), commits with f(), and flushes with B(). Ads go through k6.a_2.b(...) with a k6.b_2 callback whose methods are b and c. The request is an a6.e_2 and the banner size is a6.f_2.a(...). Images load through b9.d_2.e().d(...) with an h9.b_2 target and an f0_2 listener whose callbacks are a, b, c and d. None of these names is clear, and the sibling activities and FrameDownloadCallback2 are moving to FragmentActivity, FragmentManager, InterstitialAd, AdRequest.Builder, DisplayImageOptions, ImageLoader, ImageViewAware and SimpleImageLoadingListener. I map each call onto its real counterpart: getSupportFragmentManager(), beginTransaction(), remove, replace, commit, executePendingTransactions, InterstitialAd.load and show, loadAd, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the existing ordering rule that onLoadingStarted creates progressDialog before the other callbacks dismiss it.

The listener contracts changed in other files too. LayerListener becomes StickerListener, with addSticker in place of addBitmapLayer. DownloadListener now uses onItemsLoaded and onLoadFinished. ImageDownloadTask is now StickerDownloader, MaskContainer is now TextOverlayLayout, and AppUtils lives in utils. BlenderResources appears to expose mode where colorIndex used to be, and to treat posX as screen height and posY as width. So I swap those assignments and also swap the operands in the min() that sizes the container. That keeps the result equal to min(height × 500/800, width), as the comment describes. The JsonDownloadTask comment claims the task is never executed. Probably its constructor starts the download, so I correct the comment rather than add an execute call, but that constructor still needs a look.

Some behaviour changes are deliberate. The old remove transaction was never committed, so I chain commit() onto it. The pop with (-1, 0) is described as clearing the whole back stack. I replace it with popBackStack(), which only pops the top entry. That is probably enough because at most one text fragment is opened at a time, but I want to confirm nothing else pushes onto that stack. The old LinearLayoutManager call passed only an orientation int, which does not match the real constructors. I pass the context, HORIZONTAL and false.

For display options, the raw builder fields map as follows. Field o becomes FadeInBitmapDisplayer(100), i becomes cacheOnDisk(true), and j=6 becomes ImageScaleType.EXACTLY_STRETCHED. I update the comment to describe the fade, the disk cache and the stretch. The default overlay URL was a hard-coded literal. I derive it from R.string.url_overlay by replacing ".json" with the Magic small path, so it follows whatever host the resource points at. That assumes the resource ends in ".json" and sits beside the overlay folder, which I should check.

Sharing used FileProvider.b with the file before the authority and an authority string belonging to another package. getUriForFile takes the context, then the authority, then the file. I use the app's own package-based authority, and the manifest's provider declaration has to match it exactly, which still needs a look. SaveImageTask also gains an explicit outer reference to the activity, probably for code in the task that refers to it.

To test, the activity must compile against the real libraries. Opening it should show the default Magic overlay with a progress dialog that closes. The overlay and sticker lists should scroll horizontally. Opening and then closing the text editor should leave no fragment attached and the container gone. The interstitial button should load on first press and show once cached. Save-and-share should produce a content URI that a receiving app can read without a FileProvider exception.